In the sector main-fund-flow (zlzj) home screen, the small icon on each page tab opens the stock converter. Users tap that icon expecting an explanation of the institutional fund-flow figures, so it should show that explanatory tip instead.

This screen and the xuangu list items and detail pages around it also still call the old quote helper for stock lookups, the app context and the login-gated add-to-watchlist flow. That entry point is being retired in favour of the module's new quote manager. These callers need to move over with no visible change: the same names, prices, colours and toasts.

Today `BKZLZJHomeFragment` gets everything quote-related from `QuotationHelper`. `getInstance().getStock(...)` resolves the cached `Stock`, which feeds the header and summary, the total-trend chart label and the second value hint. `getInstance().navigateIfLoggedIn(...)` gates adding to the watchlist. `QuotationHelper.getContext()` supplies resources for the "added", "add failed" and "removed" toasts. Separately, the tab item built for the page tabs wires `zlzjPageTabItemView.iconView` through `setThrottleClick` to `StockConverter.openConverter(requireActivity())`. That is the wrong destination for an info icon next to a fund-flow tab.

The icon fix is small. I route the click to an extension on the activity that lives in the quote module's tracking support package and shows the institution tip for zlzj. An extension on the activity keeps the call site one line. It also lets other zlzj screens reuse the same tip rather than each one building its own dialog. I keep `setThrottleClick`, so repeated taps still don't stack tips. Once the converter call goes away, I still need to check whether `StockConverter` is used anywhere else in this file before I touch its import. In the sibling view holders it is clearly still used, through `toStock`.

The rest of the work is the move from `QuotationHelper` to `QuoteManager`. The calls map one to one: `getStock` becomes `findStock`, `getContext()` becomes `getAppContext()`, and `navigateIfLoggedIn` keeps its name and its `ConfigCallback` signature. I could keep `QuotationHelper` around as a deprecated shim that forwards to the new class, which would leave these files alone. But then two entry points would live side by side indefinitely, and this helper is used in many places. Migrating the callers directly is cleaner. The same mechanical change goes into `KCLV2ZLZJZZStockViewHolder`, `KCLV2DYJXStockViewHolder` and `DZJYStockDetailFragment`, and probably into other callers in the module that I still have to find.

Behaviour has to stay exactly as it is. The `bkStock.let { if (it != null) ... else "--" }` fallbacks stay the same, so a missing sector stock still shows "--". The code calls `.name` directly on the result of `findStock`, so I am relying on it, like `getStock` before it, to return a non-null `Stock`, probably falling back to the passed-in one. I need to confirm that in `QuoteManager` before trusting these call sites. In `onStockUpdate` the header still gets the looked-up stock while the summary gets the pushed `stock`, and I am not changing that split. The watchlist flow keeps its order. It checks `containsStock`, adds only when `logged` is true and `isUnderLimit()` holds, refreshes `updateOptionalState` after a successful login even when the add fails, and removes right away without a login.

`getAppContext()` has to return the application context, as `getContext()` did. The toasts and `StockFormatter.getLastDiffColor` in the view holders resolve strings and colours through it, and an activity context here could leak or go stale. That is another thing I need to verify in the manager's implementation.

A test should check that tapping the tab icon shows the institution tip and does not open the converter, and that a fast double tap produces only one tip. For the migration, the tests should check three things. Stock updates must still refresh the header name and summary, with "--" when `bkStock` is null. Adding a stock while logged in and under the limit must toast the `text_added` string, while at the limit it must toast `add_stock_failed`, and both cases must refresh the button. Removing a stock must toast `text_removed` with no login prompt.